When a JDBC data model level's settings have no statement yet, building it still tries to open and read. That means connecting and running an empty query, which fails or errors. A level with a blank statement should be built with no rows, without connecting or reading, so models can be set up step by step.

Today the builder in MetaDataCreator copies the node's settings onto the new level, including show-deleted-rows, cache-children and a clone of the virtual columns. It then always calls meta.open(), which reads rows, joined to the parent's current row for a child level. When props.getStatement() is empty or only whitespace, there is nothing meaningful to run. open() probably still connects through the JDBC info and fails. I'll guard the open() call so it runs only when the trimmed statement is non-empty. The level is still returned fully configured. I prefer this over teaching open() itself to tolerate blank statements because other callers of open() may rely on it failing loudly. The doc comment should say reading happens once a statement exists.

The test pins the key edge case. It uses a blank statement plus an unreachable URL ("jdbc:nosuch:db"). The JCData should still build, and the root MetaData's binding should report a row count of 0. That proves nothing connected or read. A whitespace-only statement is handled the same way by the code, because of the trim, though the test only uses an empty one.